The TURN client tests use a peer address in a documentation range that nothing actually listens on, so relayed traffic can never be delivered end to end. The tests should target a peer reachable on the local machine, and the locally started TURN server must accept that peer, so the tests can exercise real relaying.

TurnClientTest currently sets `peer` to a TransportAddress in the documentation range on port 40000. That address is unreachable, so anything sent through the relay goes nowhere. The test starts a coturn `turnserver` bound to 127.0.0.1 with long-term credentials, a short allocation lifetime and a short stale-nonce window. To get real delivery, I point `peer` at 127.0.0.1 on the same port. Coturn refuses loopback peers by default, though, so permissions or sends to 127.0.0.1 would probably be rejected. I add `--allow-loopback-peers` to the server's arguments rather than choosing some other local interface, because everything else in the setup is already pinned to loopback.

The existing tests should still pass with the new peer. I should check whether any test relies on the peer being unreachable or on the old address appearing in an error. A later test can bind a local socket on the peer port and assert that relayed data actually arrives there.